When an XSLT template is applied to an XML document, the class that does the transformation opens classpath resources (the main stylesheet and any stylesheets it pulls in through xsl:include or xsl:import) and never closes them. In a long-running server that handles many transformations, these streams pile up and can exhaust file handles or hold jar entries open. Every stream opened for a transformation should be released once it is no longer needed, whether the transformation succeeds or fails. The XSLT output and the existing error messages must stay as they are.

Today `aplicarXSLT` wraps `getClass().getResourceAsStream(xsltName)` in a `StreamSource` and passes it to Saxon. The local variable lives only inside the try, and nothing ever closes it, on success or on any of the exception paths. The URI resolver inner class does the same: `resolve` hands a fresh `getResourceAsStream(href)` straight to a `StreamSource`. Once that source is returned, the resolver no longer has the stream. The processor might close it, or it might not, so the stream probably leaks too.

For the main stylesheet I hoist the stream into a variable declared before the try. I close it in a finally block, null-guarded, and log a close failure at debug level. That way the `GestorDocException` paths keep their messages and a close failure never hides the real error. The resolver is harder. It cannot close the stream before returning, because the caller still has to read it. So I read the whole resource into a byte array, close the original in a finally, and return a `StreamSource` over a `ByteArrayInputStream`, which needs no closing. Stylesheets are small, so buffering them is cheap. Wrapping the stream in a self-closing source, or relying on the processor to close it, would depend on behaviour I haven't checked. An `IOException` while reading becomes a `TransformerException`, which `resolve` already declares.

One edge case is a missing resource. If `getResourceAsStream` returns null, I keep the old behaviour of returning `StreamSource(null)`, so the error Saxon raises does not change. I still need to confirm that `log` exists in this class with a `debug(String, Throwable)` method. A test should transform a sample XML with a stylesheet that includes another one, check the output is unchanged, and check that a missing include still fails as before. Ideally it would also use a resource stream that counts closes, to pin down that each stream gets closed exactly once.